Two category screens handle a tap on a second-level category with two separate copies of the same jump-type switch. One is the index category fragment, the other is the level-2 page in the category section. Any fix or new jump type has to be made twice, and the copies can drift apart. Both screens should open exactly the same page for a given jump type and value, taken from one shared routine. The category list request should also use the consolidated API method, now that duplicate service methods for the same endpoint are being merged.

Today `IndexCategoryProFragment` reacts to a level-2 item click by reading the `CategoryLevel2` from `level2Adapter` and switching on `getJump_type()`. Each case uses `getActivity()`:

- Case 1 builds an `IntentGoodsDetailBean` with from-type 20009 and hands it to `GoodsDetailOpener`.
- Case 4 passes the jump value to `LinkRouter.openByKey`.
- Case 7 starts `GatherGoodsListActivity` with tag, type 7 and the title.
- Case 5 starts `WebViewAdActivity` with the address and intent type 30000.
- A further case wraps type and URL in an `IntentDataBean` and restarts `IndexActivity` as if launched from a push.

`CategoryLevel2PageFragment` holds its own copy of this switch with the same cases (1, 4, 5, 6, 7), differing only in layout and a debug log line. That duplication is the real problem: nothing ties the two together.

I'll lift the switch into a public static `openLevel2(Activity, CategoryLevel2)` on `IndexCategoryProFragment`. The existing click handler calls it with `getActivity()`, and the page fragment calls it too. That lets the page fragment drop its imports of the jump targets and import `IndexCategoryProFragment` instead.

I'm making it static with an explicit `Activity` rather than an instance method or a base-class helper. The page fragment has no reference to the index fragment, and the routing needs nothing from fragment state, only a context to start activities from. A separate utility class would also work, but keeping it beside the original code keeps the move small. The body stays as it is, with each `getActivity()` replaced by the parameter.

The `getCategoryPro` call on the category request becomes `getCategories`. The `ApiService` interface is being folded so that one method serves each response type: goods-list routes go through `fetchGoodsList`, and the poster goes through `adPopularize`. The old method name probably no longer exists after that. Other callers of the old name still need a look.

On edge cases, there is no default branch, so an unknown jump type quietly does nothing, and that stays true for both screens. Both callers pass `getActivity()`, which can be null if the click arrives after the fragment detaches. The shared method doesn't guard against that, and neither copy did before. The page fragment keeps its log line before calling in, so its debugging output stays as it was.

A test should drive `openLevel2` with each handled jump type and check the resulting intent:

- the target class
- the extras: "intent_tag", "intent_type", "intent_title", "intent_webview_address", "intent_type" 30000, "INTENT_FROM_TYPE" and the serialized `intentBean`
- the goods-detail from-type 20009

It should also confirm that an unhandled type starts nothing. Clicking a level-2 item on either screen should then produce identical navigation.